On the archives forms, the certificate list (证件信息) and the education list (教育经历) mix up their rows. A newly added certificate has no type yet, and binding it can throw. Once rows are redrawn or recycled, text typed into one row, or shown in another, can be written into other rows' data. Picking a 证件类型 redraws the list, and that makes it worse. When saved, each row should send exactly what was typed into it, and loaded rows should go out unchanged. A row without a known type should show no type instead of a stale one.

In `onBindViewHolder` of the card adapter, every bind first calls `setText` on `cardName`, `cardNumber`, `cardOfficeEt` and `remarkEt`. It then adds a fresh anonymous `TextWatcher` to each of them, and no watcher is ever removed. A recycled holder therefore builds up watchers that point at every `CardInfo` it has shown. Typing into the row writes into all of those cards. There is a worse effect too. On the next bind, the `setText` calls run while the old watchers are still attached, so showing card B in a holder that last showed card A writes B's name, code, office and remark into A. The `notifyDataSetChanged` after a type pick rebinds every row, so this happens on a plain type pick. The `switch` on `getZjType()` also throws on a null type, and a card that was just added probably has none. An unknown value leaves `cardTypeTv` with whatever the recycled row showed.

The cause is that each `EditText` has no single owner. One option is a flag that suppresses watchers while binding. That would stop the bind-time writes, but the stale watchers would still route typing into old cards. Another option is to create one watcher per holder, in the ViewHolder, that reads the current position. That means reworking the holder, and the adapter position can lag behind the data during a redraw. What I will do instead is keep exactly one watcher per field. Each bind removes the previous one, sets the card's text, and only then attaches the watcher that closes over this bind's card. The field's tag is a cheap place to keep the previous watcher. I will put this in a small static `watch(field, text, watcher)` helper so the four fields don't each repeat the three steps. Because the old watcher is gone before `setText` runs and the new one is attached after it, binding fires nothing.

Edge cases need some care. On the first bind the tag is null, so the helper passes null to `removeTextChangedListener`. That should just find nothing to remove, but I want to confirm it. I also need to check that nothing else in the project uses the tags of these EditTexts. For the type line I clear `cardTypeTv` first and then switch on `String.valueOf(getZjType())`. A null type then becomes "null", matches no case, and leaves the line blank, which covers both new cards and out-of-range values. The image line has its own recycling issue, but it is separate from this task.

The education adapter has the same pattern for `schoolNameEt`: it sets text on every bind and never removes the watcher it adds. It needs the same helper and the same ordering, so I will add an identical `watch` there.

For tests I want the whole flow through the archives forms, not the adapter on its own. For the 其他 form, load one card, press 添加, type a name into the second row, pick a 证件类型 (which redraws the list while the field holds focus), then type a code and save. The sent `zjInfo` should hold the loaded card untouched and the new card with type "0" and both typed values. For 文化程度, load one 教育经历, add a second row, type a school into it and save. The first row should keep its school and the second should carry only the typed one.